The base fragment class, along with several click listeners, performs its null checks and uninitialized-binding failure through calls on an unclear helper, `dbcBCg9BBG.bCgBbBBg_2`, whose method names say nothing about what they check. Maintainers cannot tell what each call guards against. These checks should go through the standard Kotlin runtime null-check helpers, with the same behaviour at each call site, so the intent is readable.

In `BaseBindingFragment`, `getBinding` returns the stored `ViewBinding` when it is non-null. Otherwise it calls `CBCcggbGcgdcCG` on the unclear helper and then `throw null`. `onCreateView` passes both `inflater` and the freshly created binding through `dDB99b` before storing the binding and returning its root. From how they are used, the first call probably reports an uninitialized property and `dDB99b` probably checks a parameter for null. I'll map them to `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, and add that import.

I'm keeping the message arguments from `StringDecoder.decode` as they are. The trailing `throw null` also stays, since the compiler needs it even though the intrinsic always throws. I could write plain `Objects.requireNonNull` checks instead, but that would change the exception types callers see, so the Kotlin intrinsics are the closer fit. The other listeners need the same mapping. `gB9cgB` becomes `checkNotNullExpressionValue` and `g9G8bcG9gc` becomes `checkNotNull`; the remaining files still need a look for leftover calls. A test should confirm that accessing the binding before `onCreateView` still throws, and that a null inflater is still rejected.